The parent's "locate child" map screen nags the user. With GPS off, every return to the screen shows the "please turn on GPS" toast again and reopens the location settings. If the user refuses the location permission, it is asked for again on every return. The permission requested is not the one that is checked, so granting it may never be enough. A child position that is not known yet, or a failed address lookup, must not disturb what the screen already shows. Each prompt should appear once, the right permission should be requested, and the displayed address and distance should stay put.

Today `RemoteLocationActivity` calls `checkPomission` from every `onResume`. The only guard is `hasPomission`, so until permission is held the whole check reruns on each resume. With GPS off, the else branch always shows the `qingkaiqigpsdingweifuwu` toast and starts the location settings screen. Coming back with GPS still off therefore sends the user straight back out. With GPS on, it checks `ACCESS_FINE_LOCATION` but requests `ACCESS_COARSE_LOCATION`. A user who grants that dialog can still fail the fine check, and a refusal is asked again on the next resume. The existing tests in this file cover only the happy path, the request code 4 from MainActivity's `school_position` tap, and the first GPS-off toast and redirect, so nothing catches any of this.

I want to keep the check in `onResume`. Moving it to `onCreate` would miss the case where the user really does turn GPS on in settings and comes back. Instead I gate the two prompts with activity-level flags. `isGpsAsked` lets the settings redirect happen once. `isPomissionDenied` is set when the permission result is a refusal and stops further requests. The request itself changes to fine location, so it matches the check. While I'm here, `mapView` becomes a field so its `onResume` and `onPause` get forwarded. The test drives pause and resume repeatedly, and the map should follow the lifecycle.

The sequence that matters: open with GPS off and get one toast and redirect. Resume with GPS still off and get nothing. Turn GPS on and resume, and fine location is requested exactly once. Refuse it, see the `dingweiquanxianbeijinzhi` toast, then resume, and no new request appears. I also need to confirm that `onRequestPermissionsResult` sets the denial flag under the same request code the activity uses; the test passes 88. The position side has two edge cases. The server can answer code "1" with empty latitude and longitude, and the reverse geocode can fail (error 1802, no network). Both must leave `remote_location_my_position` and `remote_location_distance` as they were. The presenter's response callback and the `mOnGeocodeSearchListener` handler probably still need a look to make sure they bail out and don't overwrite or throw.

The set-fence screen has the same prompt behaviour. So the GPS-then-permission scenario goes into a shared static helper in `CardSettingsTest`, called with the screen class and its request code. Here I reuse `SchoolCardTest.field` to reach `mPresenter`, its `mResponseCallBack`, and the geocode listener, rather than adding another reflection helper. MainActivity's own request should also ask for fine location, since that is what its grant path relies on.

The tests should pin down four things. First, the MainActivity tap requests exactly `ACCESS_FINE_LOCATION`. Second, a new test runs the ask-once helper for `RemoteLocationActivity` with code 88. Third, after the distance reads "相距1.706千米", an empty position response plus a failed reverse geocode leave both the "北纬39.90870°, 东经116.39750°" text and the distance unchanged. Fourth, in the ask-once run, checking that the last requested permission is the same object after the final resume shows no second dialog was raised.